The shipping repository and the interfaces around it declare their reactive return types as `e_2` from package `i`. That name is unclear and says nothing about what the type is. It also doesn't match the standard `rx.Observable` type that the rest of the data layer is being moved to. As a result, the code is hard to read, and callers and implementations disagree on the type.

The repository's public methods should return `rx.Observable` for countries, a single country, states, cities, areas and warehouses. Their behaviour must stay exactly as it is today.

Today `ShippingRepositoryImpl` imports `i.e_2` and uses it everywhere. Every method returns it, and the static calls in `getCountry` and `getCountries` go through it. `getCountry` takes the countries response, streams its list, filters on `id == country.getId()`, takes the first match, and falls back to a null-emitting source. `getCountries` puts the cached response from `countriesCache` ahead of the network call, which has `cacheCountries` attached, and then takes the first emission. The other methods pass calls straight through to `shippingApiService`.

The root of the work is the type itself. `CountryRepository`, `LocalCountryRepository` and `ShippingApiService` are all switching to `rx.Observable`. This class implements `CountryRepository` and returns the service's results directly, so its signatures have to follow or the overrides and return statements stop matching. I could wrap or convert at the boundary, but that would leave the unclear type inside the class for no benefit. A straight rename of the import, the return types and the static references keeps the logic untouched.

I leave the operator chain as it is: the filter, first, fallback, concat and the `cacheCountries` side effect. The aim is a change in type only, not in behaviour. Whether those short operator names all resolve on `rx.Observable` still needs checking when it compiles. Other callers of these methods probably need the same type update, and that needs a look across the project.

A test should pin down three things. `getCountry` emits the country whose id matches, and emits null when none does. `getCountries` emits the cached response first when one exists and otherwise emits the network response. `getCities` still calls the service with the areas flag set to false.